The home list's row thumbnails show the product picture at whatever size comes back, not as a uniform square. Each thumbnail should be the picture fetched 65 pixels wide and cropped to a 65×65 square, so the rows line up consistently. A test should lock this in.

The home test taps the first item, checks that rows R1001 to R1003 load with a footer, then taps loadmoreBtn and expects R1004. It never checks what lands in each row's R.id.picture ImageView, so how the thumbnail is fetched and sized goes unchecked. I want the picture fetched 65 wide and cropped square. Asserting the drawable's intrinsic width and height, both 65, pins the crop itself. That is stronger than checking the ImageView's layout params, because those could be square while the image inside is still stretched or uncropped.

I check the first child of list() right after the initial rows load and before load-more, when the view is sure to exist. The adapter or image-loading code that sets the drawable probably needs to change to request width 65 and crop to center. That part still needs a look. The SearchTest companion, which asserts a 130-pixel option width at density 2, suggests the test runner's fake screen density matters. I should confirm that 65 here is in raw pixels.